In ReportJobsTest, the helper that reads back what a print adapter writes is package-visible for no reason. It should be visible only inside the test class, so that other tests do not come to depend on it and the test's surface stays small.

Right now `written(PrintDocumentAdapter)` is declared `static` with default package access. It opens a `ParcelFileDescriptor` on a "printed" file in the application's cache directory, calls `onWrite` with all pages, and returns the bytes. It is a detail of how this class checks print output. With package access, any other test in the package could call it and come to rely on its file name and callback handling. Making it `private static` states that it belongs only to ReportJobsTest.

Before I narrow it, I need to search the package for callers outside this class. The sibling attachment test in the same round of work checks its own things and probably does not use this helper, but I want to confirm that. If nothing else calls it, nothing else has to change. The signature and body stay as they are, so the behaviour the tests check does not change. No new test is needed; the existing tests that call `written` only have to keep compiling and passing.